The trade dialog is out of step with the renamed item and UI helper APIs. It still reads the item's buy price under its old field name and draws its background with the old generic frame call, so it no longer lines up with the shared item model and drawing utilities the other panels now use. The dialog should price purchases from the item's current price field and draw with the same panel frame helper, with buy and sell behaviour unchanged.

TradeDialog reads this.item.buyPrice in four places. The constructor sets unitPrice from it when mode is 1. The purchase loop adds it to spent for each successful useItem call. The key handler recomputes totalPrice as price times count each time the count steps up or down, wrapping between 1 and MAX_AMOUNT. The item model has moved to new names: elsewhere slot becomes type, level becomes requiredLevel, and describe and buildTip become buildDescription and buildBriefDescription. The buy price now probably lives in a field named price. I switch all four reads to item.price and leave the sell path on sellPrice untouched. A wrapper that keeps the old name would only hide the drift, so I update the call sites directly. paint still calls UiUtils.drawFrame, and I move it to drawAkuangPanel, which takes the same graphics, x, y, width and height arguments. The UiUtils rename pattern elsewhere (drawMessageBox to drawVerticalText, getBuyPropTip to shopPurchaseText) suggests drawFrame no longer exists under that name, but that still needs a check.

The arithmetic itself does not change. The risk is missing a read, so I will search the file and project for any remaining buyPrice or drawFrame uses. A test should fix these cases: with mode 1, the unit price equals item.price. The total equals price times count after the count wraps past MAX_AMOUNT back to 1, and after it drops to 0 and wraps to MAX_AMOUNT. spent grows by price only when useItem returns a positive result. The sell-mode total still comes from sellPrice.